Reading a JSON file from a path can leave the file handle open. When reading throws an IOException partway through, the stream is never closed. Repeated failures can leak file descriptors. The file should always be released, whether reading succeeds or fails, without changing what the method returns.

In getStringFromFilePath, the FileInputStream is declared inside the try block. It is closed only by the explicit filestream.close() at the end of the happy path. If the constructor succeeds but a later readLine or other call throws an IOException, control jumps to the catch. The catch logs "JSONParse getStringFromFilePath IOException error." and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it either.

My fix is to hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. A close failure gets its own log message. I am keeping the existing in-try close. Calling close a second time on a FileInputStream should be harmless, but it still needs a look.

The project may not target a Java level with try-with-resources, so I avoid it. The reader wrappers are left unclosed. Closing the underlying stream is enough to release the descriptor.

A test should confirm that normal reads return the same content. It should also confirm that a read failure still results in the stream being closed.